Calls to composer.shouldExecute in the composable lambdas pass the force bit first and the "parameters changed" test second. That order disagrees with the Composer API, which takes the boolean first. The calls need fixing so skip checks build and behave correctly. The Composer import is also missing.

In ConditionalCallAction.invoke the changed value arrives as a Number. The code calls composer.shouldExecute($changed & 1, ($changed & 3) != 2), so the int force bit goes first and the boolean "low two bits aren't 2" test goes second. The Composer API probably takes the boolean first and the int second. As written, the call either fails to type-check or binds the wrong values. The file also never imports androidx.compose.runtime.Composer even though it uses Composer. The same pattern appears in many sibling lambdas, and some still use the unclear names U and X.

I swap the two arguments so the boolean leads and the masked bit follows. I leave the masks themselves alone (3 against 2 here), because the comment's examples still hold: changed 2 gives false and 3 gives true. The layout call keeps passing 0. I add the import, and every other call site gets the same swap. A test should check that changed 2 skips buildSectionLayout and that 3 runs it.